The favorites list enables swipe-to-remove by passing a bare 48 as its swipe-direction flags, so nobody reading it can tell which directions are allowed. It should state the allowed directions by name, with swiping behaving exactly as it does now.

Right now MyFavFragment builds the CinemaAdapter, turns on swipe through its draggable module, attaches onItemSwipeListener, and then calls setSwipeMoveFlags(48) on the item touch helper callback. In RecyclerView's ItemTouchHelper, START is 1<<4 (16) and END is 1<<5 (32), so 48 is START | END: horizontal swipes in either direction, relative to layout direction. I'll write it that way and import androidx ItemTouchHelper. This is the same cleanup that replaces literal SDK levels with VERSION_CODES and literal orientations with LinearLayoutManager constants elsewhere.

LEFT | RIGHT looks like a reasonable alternative, but it evaluates to 4 | 8, not 48. It would change the stored value and tie the directions to absolute sides instead of following right-to-left layouts. START | END keeps the value identical, so the swipe listener and RTL behavior stay as they are. A test should check that the callback's swipe flags still equal 48 and that a swipe toward either side still reaches onItemSwipeListener.